The address picker and other list screens each reach into paged responses through public fields like `data.records`. Every screen also repeats empty callback stubs for success, refresh and load more, plus a toast on failure. Parsing and behaviour should stay the same with less per-screen boilerplate.

Right now `others` in SelectAddressActivity parses the response with `JsonUtils.GsonToBean(s, NameBean.class).data.records`. That ties it to public fields on NameBean. The outer page structure is shared with RecordBean's PageBean/DataBean. I'm making PageBean generic, with a private `data` field and a `getData()` accessor. NameBean probably then reuses that wrapper instead of declaring its own fields. So this screen and AddInvoiceActivity switch to `getData().getRecords()`. I'm not patching NameBean's old fields in place because that would keep two copies of the same page shape.

This activity also carries empty `success`, `refresh` and `loadMore` overrides, and a `failed` that only calls `toastShow(s)`. I'm dropping them on the assumption that BaseView or the base activity supplies equivalent defaults. I still need to confirm that the failure path still shows the message; otherwise errors go silent. A test should parse a sample page into the same records list, and check that a failed request still toasts.